Several test classes in the app's Robolectric suite each carry their own small copy of the same helpers. Each one has its own way to tap a drawer row, to wait for a given fragment in Home's container, and to read a fragment's shared popup and optionally press OK. The copies differ slightly in name and behaviour (row vs openRow, popup vs popupOk vs answer/popupOf). This makes tests harder to read and keep consistent. The wanted outcome is one shared set of these helpers on the common test base, which every job test uses the same way.

Right now the profile jobs test defines three package-private static helpers of its own. `shown(home, type)` waits until the fragment in `R.id.container_body` is an instance of the given class, then casts it. `row(home, i)` pulls the drawer's `lvNavList`, asks its adapter for row i's view and performs a click on it. `popup(f, ok)` waits for the fragment's `customDialog` to be showing, reads `tvMessagePopup`, and taps `btnYesPopup` only when ok is true. The dashboard test has an `openRow` that does the same tap as `row`, but it also idles the main looper and returns the container fragment. It also has a `popupOk` that always taps OK. The group test has `popupOf`, `answer`, and a tag-based `shown`.

The cause is that nothing shared exists on `AppTest` beyond an activity-level popup reader, so each test class grew its own copies. I'm moving `openRow`, the class-based `shown`, and the two-argument `popup` into `AppTest` as protected statics, so every subclass reaches them by the same names. I'm choosing `openRow` over `row` because it idles the looper before returning. That makes the fragment transaction settle right away, and it also returns the fragment for callers who want it.

In this file the `row` calls turn into `openRow`, and the return value is ignored. That's fine because each call is followed by `shown(...)`, which waits for the right fragment class anyway. I'm not keeping `row` as an alias. A second name for the same tap is exactly the drift I'm cleaning up. `shown` and `popup` keep their signatures, so their call sites here stay as they are and simply resolve to the inherited versions.

One edge case is the loop in the first test. It opens row 0, waits for `TrackDayFragment`, then opens row 5 or 9 or taps the toolbar picture. With `openRow` idling the looper, the click on row 0 now settles before `shown` is called. That should only make the wait shorter, not change what is asserted. Another edge case is the launched second `HomeActivity` near the end of the picture test. It gets `openRow(next, 5)` the same way, and nothing about it depends on the old helper's lack of idling.

Removing the local helpers leaves some imports unused here: `ListView`, `CustomDialog` and `BaseFragment`. Those go. `Fragment`, `TextView` and the rest stay because `text(...)` and other code still use them. `shadowOf` is still imported statically, probably for other uses in this file, so I'll leave it. The other test classes need matching edits. The dashboard test drops its `openRow` and `popupOk` and uses `popup(dash, true)`. The group test drops `popupOf`, `answer` and the tag-based `shown`. It switches to `shown(home, JoinGroupFragment.class)` and to `popup(f, true)` or `popup(f, false)`, which needs a check that the join-group fragment is really the container's fragment. `AppTest` gains the needed imports.

Since this is a refactor of test support, I'm not adding new tests. What has to hold is that every existing scenario in this file behaves the same as before. Row 5, row 9 and the toolbar picture must still open the form filled as Asha Rao. Each check must still stop submit with its message, including "Your profile has been updated." followed by a return to Track Day. The resized picture must still reach width 250 both in the form and in the drawer's `ivProfileArt`.